If a sub topic's row is missing from the content database when a learner reaches its end page, the end flow breaks. The page should still show its message and lead on to the next sub topic, so missing content does not strand the learner.

In FragmentSubTopicEndViewModel, when the item type is OverallCompletion.TYPE_SUB_TOPIC, the code calls updateAndCheckForMileStoneAtSubTopicEnd and then looks up the completed sub topic through MetaSubTopic.getSubTopicForId. The only guard is that analyticsDataPojo is not null. If the meta_sub_topic row is gone, the lookup probably returns null, and completed.getName() then throws. That most likely stops the rest of the end flow, so the page message and the next sub topic name are never set. I will add a check that completed is not null to the same condition. The analytics event needs the sub topic's name, so skipping it when the row is missing is the honest outcome. Inventing a placeholder name would send misleading data. The milestone update runs before this block and does not depend on the lookup, so it is not affected.

For the test in SubTopicEndTest, I open sub topic 101 in topic 11, then delete its row from meta_sub_topic through ContentDbHandler, then show the last page. The test waits until tvPage1Msg has text and asserts that tvPage2SubTopicName reads "Asking questions". This checks that the end page still finishes and points to the next sub topic.